In a Swift file, an editor placeholder such as `<#T##Int##Swift.Int#>` does not fold today. Xcode shows these tokens collapsed to their type name, so the fold command should do the same: report a region covering the whole placeholder, labelled with its type and marked as collapsed by default.

The fold command already gives regions for import blocks, doc comments, braces and `// region` markers. The existing test shows its output format: a range, a quoted placeholder label, an optional `+` for collapsed-by-default, then the start text. Editor placeholders get no region, though they show up in pasted Xcode snippets. For `<#T##Int##Swift.Int#>` I want the range to run from the `<#` to the closing `#>`, which is [12,33) in `let u = foo(<#T##Int##Swift.Int#>)`. The label should be the type part, `Int`, and not the raw text or the qualified `Swift.Int`. That part probably comes from splitting on `##` and taking the segment after `T`. A plain `<#name#>` with no `##` probably should just show its name.

Placeholders can sit inside comments or string literals. They only count as placeholders where the lexer actually finds one, so I need to check how the folding pass gets its tokens before hooking this in. The new test drives `Main.run` end to end over a temp directory and compares the whole output after the help banner, so it pins the range, the label and the `+` flag together.